Modifying an auction fails or behaves wrongly in several cases. When no end time is supplied for close types 1, 3 or 4, the end-time checks still run and the modify errors out. Auctions that are not currently running are refused a shorter duration, even though that limit should only protect auctions that are already running. A missing duration-days value on the non-current modify path crashes instead of counting as zero. And if storing the descriptions fails, the failure is silently ignored. I want these cases to behave consistently and any descriptions failure to be reported to the caller.

In checkThisAuction, for close types 1, 3 and 4, the end-time block is guarded by !tmpETime.equals(getEndTime()). When getEndTime() is null, the equals returns false, so the block runs anyway. It then compares the start time against a null end time and goes on to validate a value that was never given, which probably fails with a null dereference or a misleading error. Adding getEndTime() != null to the guard means the end-time rules (strictly after the start, not in the past) only apply when an end time is actually supplied.

The duration checks throw _ERR_TOOLS_AUCTION_MODIFY_INVALID_DURATION whenever the new duration is shorter than the old one, no matter what state the auction is in. That "no shortening" rule only makes sense for an auction that is already running, which I take to be editStatus "C", given that doModifyAuction has a separate current-status branch. I'll make both shortening comparisons conditional on editStatus.equals("C"). The first check, which rejects an unchanged, empty duration, stays as it is for every status. I keep the literal on the left of neither comparison, so it's worth confirming editStatus can't be null at this point.

In doModifyAuction's non-current branch, setDurationDays calls getDurationDays().intValue() directly, and its comment admits the current-status branch treats null as zero. I'll treat null the same way there, which removes the inconsistency and the crash. The try blocks are a different matter. Ignoring a failure on the item page is acceptable, but ignoring a failure on the second store, which the existing comment describes as the descriptions, leaves the auction half-updated while the caller sees success. So that catch should throw ECApplicationException with _ERR_TOOLS_AUCTION_UNKNOWN_ERROR, and the comment should be narrowed to cover only the item page.

Tests should cover several cases. A modify with close type 1, 3 or 4 and a null end time should pass validation. Shortening the duration should be rejected for a current auction and accepted for a non-current one. An unchanged empty duration should still be rejected for any status. A null durationDays on the non-current path should store zero. A failing descriptions store should surface the unknown-error exception, while a failing item-page store should not.